The offline scheme inspection screen no longer builds. It refers to a location listener type that does not exist, so the app cannot be compiled. Once it builds, the "Testing" remark box on that screen is wired to the distribution pipeline field, so testing remarks are not captured separately. The local offline survey table also needs to keep the device's IMEI alongside each saved inspection, matching what the rest of the offline flow now expects. Please make the screen compile, capture testing remarks correctly, and store the IMEI column locally.

Right now Add_offline_scheme_detail imports com.google.android.gms.location.LocationListene and lists LocationListene among the interfaces it implements. No such type exists, so the class fails to compile, and the whole module fails with it. The Play Services interface the class means is LocationListener, alongside the GoogleApiClient callbacks and LocationRequest/LocationServices it already uses. Add_Scheme_report has the same broken import, so I'm fixing both screens the same way.

I'm dropping the bad import and naming the interface fully qualified in the implements clause, instead of adding a corrected import. The activity works with Location objects and probably has android.location types in scope, so a bare LocationListener could resolve to the framework interface or clash with it. The qualified name makes the choice explicit. Once the class implements the Play Services interface, it must provide onLocationChanged(Location). This screen gets its coordinates for the Jal Minar photo through its own path, so I'm adding an empty override to satisfy the interface. I'm not building a second location flow here. I still need to check that the Location in that signature resolves to android.location.Location, because that is what the Play Services listener passes.

The second defect appears only once the screen compiles. In the testing block, txt_testing is bound with findViewById(R.id.txt_dis_pipleline), a copy-paste of the distribution pipeline binding. Both fields point at the same EditText. Whatever the inspector types as a distribution pipeline remark is read back as the testing remark too, and the real txt_testing box in the layout is never read. Binding to R.id.txt_testing fixes that. Add_Scheme_report has the identical mistake and gets the identical fix. I should confirm that the layouts for both screens really have a view with the txt_testing id. A missing id would give a null field and a crash when the field is read, not a compile error.

The third part is the IMEI. tbl_svs_mobile_offline is created in two places in this class: in onCreate, next to the login and temp tables, and again right before the survey insert. Both statements have to list imei_number varchar after insepected_by_name. If only one did, which schema you get would depend on which path ran first. The comment before the insert says its arguments follow the table's columns after Id. So I need to look at that insert and whatever later reads or uploads this table, to make sure they agree with the new column count and order, and to see where the IMEI value comes from.

There is an edge case. Both statements use "create table if not exists", so a device that already has the old table keeps it without imei_number. Any insert or select that names the column would fail there. I need to decide whether a schema migration or upgrade step belongs in this work. That may sit in the DB helper rather than in this activity.

For verification, the first check is simply that the project compiles with both activities implementing the Play Services listener. Beyond that, a test should enter different text in the distribution pipeline and testing boxes and confirm that the saved row keeps them apart, in the Distribution_Pipeline and Testing columns. It should also confirm that a fresh install creates tbl_svs_mobile_offline with an imei_number column, and that saving an offline survey still succeeds with the column present.